When a managed app's APK fails to download, for example because the server no longer has the file, the install silently stalls. The user gets no "Failed to install application" message and the toggle stays in a pending state. The failure should be reported the same way a failed install is. Separately, managed apps loaded from the installed list have no file name, so removing one leaves its per-file setting behind.

Today the download path logs "Error downloading APK" and returns. The install observer is never called, so whatever waits on it (probably the app pane's confirm dialog and toast) never learns the operation ended. The simplest fix is to call `observerInstall.packageInstalled` with the file name and a 0 return code, which should be a failure code that the observer already treats as "install failed". That reuses the existing failure handling and needs no separate error channel. The call can throw `RemoteException`, so I catch it and log it, which means adding that import. I still need to check that the observer maps 0 to failure.

In the loop that builds `ManagedApp`s from installed packages, `createApp` does not carry the file name, so I set it from `fileName`. That lets removal clear file-keyed preferences such as "mmasm_managed_apk". The `app != null` check comes after the `setRemoveOnUnEnroll` call, which looks odd, and I should check whether `createApp` can return null. Tests should pin down two things. First, a store app whose file the server lacks ends with the failure toast and an unchecked toggle. Second, confirmed removal clears the file-keyed setting.